In the network speed sampler, the local that holds the two-digit fractional part of the MB/s reading is named `speed1`, which says nothing about what it holds. It should be renamed so a reader can tell its role without decoding the arithmetic. The computed value and the message sent must stay exactly as they are.

Right now the sampler computes `speed` in bytes per second from the rx-byte delta and the elapsed milliseconds. It then derives `speed1` as `speed % 1024 * 100 / 1024`, which is the hundredths of the MB/s figure. That value is formatted with `%02d` and cut to at most two characters before it goes into a message with `what == 100`. The name `speed1` reads like a second speed sample, not a fractional part, and the Chinese comment is the only hint of its meaning.

I'm renaming it `speedHundredths` in both places it appears: the assignment and the `String.format` call. I'm not restructuring the formatting or the truncation, because this is purely a readability pass like the other local renames in the set. The arithmetic, the `lastTimeStamp`/`lastTotalRxBytes` updates and the handler contract all stay the same, so behaviour is unchanged. Any existing test on the formatted text should still pass as-is.